The ad banner widget offers only a small API: one size setter, string-array ads, photo lists, and a single click callback, onAdClick. The pages that embed it expect other names. They want to size the bar under another name, feed it merchant ad objects directly, refresh it, clear it, and stop it. They also handle clicks under various method names. Right now those pages cannot use the widget as written. The banner should accept all of these without each page adapting its own code.

Right now WgADsBar2 accepts images as strings, through setAds with titles or through the photo-list setter, and it sizes itself through setSize. Its AdsBarListener has one abstract method, onAdClick(int). The pages that use the bar call setBarSize, pass a List of MctAds, and call refresh, clear, and stop. Their listeners implement one of several differently named click methods. The mismatch is only in names, so the cleanest fix is thin delegating methods on the widget. setBarSize forwards to setSize, and stop forwards to release. setMctAds collects each ad's getAdvPic() into a list and hands it to the existing showUrls path, treating a null list as empty. refresh re-shows the current urls from the first page. clear calls release, swaps in an empty url list, and notifies the adapter.

For the listener I could add separate listener interfaces, but that would multiply the setter plumbing. Instead I turn AdsBarListener into a chain of default methods: onAdClick → onBannerClick → openWork → onItemAction → onAdItemClick → onIndexSelected, which does nothing. The widget keeps calling onAdClick, and whichever method a page overrides gets the call. Because every method is a default, an implementer that overrides nothing compiles and silently ignores clicks. Lambdas stop working because the interface is no longer functional, so any lambda listeners probably need a look. Default methods also require Java 8 language support in the build.

Tests should check three things. setMctAds(null) shows zero pages. clear leaves the adapter empty with flipping stopped. A listener that overrides only onIndexSelected, or only onBannerClick, receives the correct position when the widget fires onAdClick.